On the details screen, elapsed time reads "00:00" or "01:03" when the seconds are 9 or less, but "2:15" otherwise; it should always read like "1:03". Also, if the user pauses playback and leaves the screen, coming back starts the audio again. A user's pause should hold. Returning to the screen should also keep the verse highlight on the current position.

Right now `onPause` pauses the player if it is playing, and `onRestart` calls `start()` whenever `mPlayer` is non-null. The inner check only repeats the outer null check, so a pause made with the play button is overridden on return. Checking `isPlaying` in `onRestart` cannot help, because `onPause` has always paused the player by then. So I record the playing state in a `wasPlaying` field in `onPause` and restart only if it is true. `onResume` also calls `setbg()` and marks `b0`, which resets the highlight to the first verse. I replace that with reading `audioStats`, which should fill in the times and the verse for the current position.

For the times, the `else` branches for `tvPass` and `tvDuration` put a "0" before the minute. Dropping it leaves the minute unpadded, with two-digit seconds. The test needs to expect "0:00" at the start and "1:03" after 63 seconds. It should also click play to pause, cycle the activity through pause, stop, restart and resume, and assert that the player is still not playing. The existing case still has to pass: after a pause caused only by leaving the screen, playback resumes on return.